On the account management screen, taking a new avatar photo with the camera can fail if Android destroys and recreates the activity while the camera app is open. On return, the path where the photo was written is gone, so cropping cannot start. The photo path should survive recreation so that the avatar-from-camera flow completes reliably.

In the result handler, case 2 passes `picturePath` to `mPresenter.startCrop` by building a `File` from it. The existing comment says the field is set by `setPathSuccess` before the camera opens. It also says the field comes back null if the activity is recreated in between. That happens often on low-memory devices while the camera app is in front. Then `new File(picturePath)` gets a null path, so the crop step breaks instead of using the photo just taken.

The simplest fix fits how the field is already used: save `picturePath` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That restore runs before the pending activity result is delivered, so case 2 sees the value again. I'd rather not recompute the path or move it to the presenter, because the presenter is probably recreated too. If no path was ever set, the restored value is null, same as today. I'll update the comment to match. A test should recreate the activity after `setPathSuccess`, deliver the camera result, and check that `startCrop` receives the original path.